The catalog's handling of dropped connections can't be tested today. Paging and its progress dialog are likely to misbehave when one request fails. One failing lecture-details fetch seems to keep the next page from appearing, and a failed next-page search may leave its progress dialog open. Tests need a way to make only requests whose URL matches some text fail like a dropped connection, while every other request still goes through.

The test helpers already reach into the app's networking. networkIdle waits on the dispatcher of the OkHttp client behind retrofit.ApiClient.getRetrofiteClient(). There is no way to fail one endpoint, though. Going offline would stop every call, including the first search page the tests need. My plan is to take the current Retrofit, build an OkHttp client from its client with an interceptor that throws an IOException for URLs containing the given text, and put a Retrofit built on that client into ApiClient's static retrofit field by reflection. Retrofit then sends these calls to onFailure, which is the real dropped-connection path. RetrofitInstance probably caches services built from ApiClient, so I call createInstance after the swap and again after restoring. The restore goes in a finally block so a failing assertion can't leak the broken client into later tests.

This lets the adapter fixes be tested. result() should count library responses, failed ones included, and not key the merge on the last pos tag. The search onFailure should dismiss the dialog that is actually showing. One test should check that the page grows to 23 rows in the expected order when lecture 1104's fetch drops. Another should check that the progress dialog closes and the list stays at 20 rows when the search itself drops.